When a BannerAdView is detached from its window and later reattached, as happens in recycled lists or with fragment view swaps, it no longer tracks the host activity's lifecycle correctly. It can also set up a second ad on a later layout pass. The banner should follow the activity lifecycle only while attached, and it should create its ad once.

Today onDetachedFromWindow clears the handler's pending callbacks, calls scoreFlag, and calls adView.loadSplash() when an adView exists. It does nothing with lifecycleObserver, so the observer stays registered on the FragmentActivity's lifecycle after the view leaves the window. That probably keeps the detached view reachable and lets lifecycle events reach it. No matching code runs on reattach either. I'll remove the observer on detach and add it back in a new onAttachedToWindow override, both guarded by a null check and by getContext() being a FragmentActivity. Re-adding an observer that is already registered should be harmless, but it is worth a look in case the observer is also added somewhere else.

The global layout listener removes itself before doing anything. But if the listener is registered again after a reattach, it would run layoutPass and build a second ad. Returning early when adView is already non-null keeps it to one ad. Tests should cover detach/reattach observer registration and a single ad after repeated layouts.